The sign-in screen for TV providers still depends on the legacy auth module: its web-view fragment, callback interface, registration-code view model and result types, the old custom-tabs helper, and the old component accessors. We want it to run entirely on the app's own authentication, injection, feature-flag and activity packages so the legacy module can be retired. A binding bug also needs fixing: the layout shown on screen is not the one the binding holds, so binding-based UI such as the error snackbar can miss the visible views. Sign-in, cancel and error results must reach callers exactly as today.

Today AuthWebActivity extends the legacy BaseActivity and implements AuthFlowCallbacks and ConnectionCallback. It builds a TveAuthViewModel through AppComponents and getProfileComponent, observes its liveData of RegCodeResult, and on Success either binds a custom tab or adds MvpdAuthFragment to webview_container. It also reads mso_id from the reg-code URL and asks for a non-mobile render when that value is "YouTubeTV". In onCreate it calls setContentView with LayoutResources.activity_auth and inflates AuthActivityBinding afterwards. That second inflation yields a view tree that is never attached, so anything reached through binding points at views the user cannot see. That is the real bug alongside the migration.

The fix for onCreate is simple: inflate the binding first and pass binding.root to setContentView, before initViewModel and observeRegCodeStatus. The rest is a type-for-type move. TveAuthViewModel becomes AdobeRegCodeViewModel, built by its Factory with appComponent.authManager, RxSchedulerProvider and the tveEnabled extra. Its fallback comes from appComponent's flag reader via isFeatureEnabled(FeatureFlagKey.ENABLE_TVE). I observe regCodeStatus, start the flow with getRegCode, and switch on AdobeRegCodeStatus, whose regCode exposes adobeUrl rather than url. The web view comes from AuthWebViewFragment.newInstance, keeping the "AuthWebViewFragment" tag.

The new fragment reports through MvpdAuthEventListener, not AuthFlowCallbacks. So finishWithSuccess stops being an override. I map onAuthenticated to finishWithSuccess, onCanceled to cancelAndFinish, and onError to finishWithError wrapped in an IllegalStateException carrying the message. That keeps the existing result codes. I could have put a shim around the old interface, but that would keep the legacy module alive, which is what we want to end. On the custom-tabs side, CustomTabsHelper goes away. The package comes from CustomTabsClient.getPackageName(this, null), and launchCustomTab only sets the package explicitly when customTabsSession is null. I still need to confirm the remaining launch path covers the case where a session exists. The ConnectionCallback methods become onServiceConnected and onServiceDisconnected, and the snackbar action calls ViewInstrumentation.onViewClick. I probably need to check that those match the current interface and helper signatures.

One behavioural loss needs a conscious decision. newInstance takes no render-mode argument, so the YouTubeTV non-mobile special case cannot be carried over here. Whether the new fragment handles it itself still needs a look before this ships. Other edge cases stay as they are. A missing or empty MVPD id still finishes with an IllegalArgumentException. When CCT is requested but no service binds, the code still falls back to the web view. launchCustomTab still guards against a null regCodeStatus and against empty URLs.

Beyond this file, renaming newIntent to createIntent means every caller has to be updated. The BaseActivity import now comes from com.privoza.delta.activity, matching other screens moving the same way. Any layout or resource references tied to LayoutResources.activity_auth should be checked for other users before that resource is treated as unused.

Tests should pin down a few things. After onCreate the content view is binding.root. An empty MVPD id finishes with an error result. A Success status with custom tabs off adds the fragment under the expected tag. Each listener callback produces the right result: RESULT_OK for onAuthenticated, the cancel path for onCanceled, and the error path for onError. An Error status hides progress and finishes with the given throwable and response code.